In the phone contacts picker, ticking contacts in multi-selection isn't reliably remembered. Done should return the ticked contacts in the order they were ticked, up to the number needed, and the rest of the list should stop accepting taps once enough are ticked.

The fragment is the listener for the contact rows, and its presenter already declares onContactSelectionChanged. The row listener interface now also needs a selection-changed callback, which a row calls with its new checked state after a tap in multi-selection. The fragment has to implement that callback. I'll make it a plain forward to presenter.onContactSelectionChanged and keep no selection state in the fragment. The presenter owns the ordered selection and decides when to call disableViews or enableViews against getNumberOfContacts. Keeping the rule in one place beats tracking ticks in both the fragment and the adapter. Dropping isContactSelected from the presenter fits this, since the adapter now answers the row's checked state when it renders.

While I'm in the fragment, setVectorDrawables calls c0, whose name is unclear. I'll use getDrawableFromResource for the search icon instead, and check that it resolves the same drawable. The previous-booking screen needs the matching forward for passengers.

Tests should pin down four things. Ticking and then unticking leaves nothing selected. Re-ticking moves a contact to the end. Views are disabled once the count reaches the needed number and enabled again below it. Done returns at most the needed count, in tick order.